ResultCallback is being made generic over its result type, and every callback, including the company-detail one, has to say which result it carries. Without that, the callback no longer compiles against the base class, and the company-detail screen stops refreshing.

CompanyDetailCallback currently extends the raw ResultCallback and overrides onSuccess with star-projected Call<*> and Response<*> plus a HttpResult? result. It then casts that result to CompanyData?. As the base class gains a type parameter, this override no longer matches. Other callbacks are moving the same way. Some bind the concrete bean (PortBean, DetailGoodsBean, DemandMenuBean?). Others, like the trade-log and target-market ones, bind HttpResult and keep their downcasts.

I'll bind HttpResult here and keep the cast to CompanyData?. That keeps the body unchanged: a result of another type still throws at the cast, and a null result or null data still returns before any view changes. It is the smallest step. Binding CompanyData directly would be tidier, but it depends on the API declaration returning Call<CompanyData>, which I still need to check. The onSuccess signature becomes Call<HttpResult?>? and Response<HttpResult?>?. The nullable type argument has to agree with what the base class declares for its abstract onSuccess, so that still needs a look. onFinish stays as it is. A compile check, plus a test that a CompanyData result fills the views and a null result leaves them untouched, would pin this down.